The course pay listener, like the other purchase, collect and comment listeners in app.listener, still builds its request with the opaque `c.g.b.r` type. It calls `d("…")` and `c("…")` on it, subscribes on the unclear `d.a.d0.a_2.b` scheduler, and uses `getService().createOrder`. It should use the readable Gson JSON object, the RxJava IO scheduler and the current API service and method names. The request sent and the order-then-pay flow should stay exactly as they are.

Today the course pay listener handles the branch where the balance is sufficient. It builds a `c.g.b.r` with productId, orderType 1, productCount from `dialog.quantity`, and `UserManager.getUserId()`. It calls `ApiClient.instance.getService().createOrder(params)` on the `d.a.d0.a_2.b` scheduler and stores the disposable on the view model, with `CourseDetailsExtraResultConsumer` and `CourseDetailsHeaderErrorHandler` as callbacks. The names tell a reader nothing. `d` and `c` are probably string and number property setters, so `JsonObject.addProperty` covers both. `d.a.d0.a_2.b` is probably the IO scheduler, so I'll use `Schedulers.io()`.

The sibling listeners are moving to `getApiService()` and its method names. BuyVipClickListener already calls `getApiService()` but renames `createOrder` to `addOrder`, so that is the name I use here. The user id switches to `getUserId2()` as it does in the sibling listeners. I'll confirm it returns the same value as `getUserId()`, because the server has to receive an identical payload. `c.a.a.b.CommonUtils` becomes `common.util.CommonUtils`, and I need to check that whatever this file calls on it still exists there.

The payload keys, the order type value, the callbacks and the later `CourseOrderCreateObserver` wiring stay untouched. A test should capture the JSON body sent to `addOrder` and assert the four keys, their types and their values. It should also check that a low balance still stops before any request is made.